The common component's API has been settled on one set of method names. Pay types load through loadPayTypes, a customer's trade collect comes from fetchCustomerTradeCollect, and the store list is read with getStores. The customer refund presenter still calls the old names, so it is out of step with the other presenters and needs to follow the new API before the build works again.

CustomerRefundPresenter talks to DIProvider.getShopManager().getCommonComponent() in three places. It calls fetchPayTypes(true, callback) for pay types, fetchTradeCollect(tradeId, callback) for the trade collect, and fetchStores() for the synchronous store list. The component's names are being brought into line everywhere. The other presenters and activities now use loadPayTypes on the common component, the corp manager and the supplier manager, and fetchCustomerTradeCollect on the common component and the corp manager. I'll rename the three calls to loadPayTypes, fetchCustomerTradeCollect and getStores.

I won't add adapter methods that keep the old names alive, because that would keep two names for the same thing. The arguments, the callback types and the addDisposable2 wrapping all stay as they are. The comments still hold: on failure onPayTypesLoaded is never called, and an empty store list gives a null default that onStoresLoaded has to accept. I still need to check that getStores returns a list and not null, since loadStores calls isEmpty() on it without a check. Compiling the project is the main check. A presenter test should confirm that an empty store list passes null to the view and that a non-empty list marks the first store as selected.